The speaker verifier plugin test has two near-identical polling helpers: one waits for an OK result whose text starts with a prefix, the other for one matching a regex. Fold them into a single polling loop so the wait behaviour is defined once.

Right now waitForMessage carries its own anonymous Callable. It locks the results list, scans for a result whose status is OK and whose text starts with the given prefix, and polls through SpeechTestSupport.waitFor with a limit of 10. waitForOk already does the same kind of polling against a regex. The loop is duplicated, so any fix to locking or timing has to be made twice. The other test helpers are being consolidated in the same way, for example through shared login and plugin-calling support.

My plan is to have waitForMessage delegate to waitForOk and turn the prefix into a regex. I quote the prefix with Pattern.quote so that any metacharacters in it are matched literally. I add ".*" after it and turn on DOTALL with "(?s)", so a multi-line message still counts as starting with the prefix. This only matches startsWith if waitForOk uses a full match. I need to confirm that, and also confirm it keeps the OK-status check, the synchronized scan and a comparable timeout. Existing callers of waitForMessage should pass unchanged, and it is worth trying a prefix that contains regex characters as well as a message that spans lines.